Several renderers use cryptic local names and parameters, such as a rolling-stock parameter called prototypeStock, a wheel angle called wa, and i/j/k, l, c1–c3, f0–f2 and w in other renderers. They also hard-code values like 300 for the full reverse travel and 770/771 for blend modes. I'd like these renamed and named so the rendering code reads clearly and is easier to maintain, with drawing behaviour left exactly as it is.

In RenderLocoSSW, render takes a parameter named prototypeStock even though it is just the stock being drawn. It casts that parameter to LocoSSW, and that cast throws ClassCastException for any other stock. Further down, it reads locoSSW.wheelAngle[0] into a float called wa and uses it to rotate both wheelsets about Z, after translating each one by ±1.375 on X and -0.6875 on Y. Both names are opaque. I'll rename the parameter to stock and the local to wheelAngle. Only the names change, so the cast, the single shared angle and the translations all stay as they are.

The same cleanup runs across the other renderers. In the track renderer that means x/y/z, light, slopeLength and red/green/blue, and in the label code it means halfWidth. I'm also replacing the magic 300 in the Ov and Yer reverse rotations with RoWLocomotive.maxReverse, which means adding that import to both files. I still need to confirm that maxReverse is 300 and that the division stays floating-point, because otherwise the lever rotation changes. These are pure renames, so the risk is a missed occurrence, and the compiler will catch that. A quick visual check that the SSW wheelsets still turn together is enough, along with lever angles matching at a known reverse value.